When a push message carries its title and body in the notification block rather than in the data payload, the app ignores that text. A "type 8" message then appears in the notifications screen without its title or body, and a "type 0" lock shows no explanation on the lock screen. The app should take the title and body from the notification block when one is present, so those messages are listed and the lock screen reads correctly. When both places carry text, the notification block's text should be used. Data-only messages must keep working as they do now.

In PushMessageService the title and body always come from the data payload: `data.getString("title")` and `data.getString("body")`. This happens in three places. Case "16" and case "8" build a `NotificationInfo` that gets stored with `insertRealmData`. Case "0" sets `IS_APP_LOCK`, saves `APP_LOCK_TITLE` and `APP_LOCK_BODY`, then starts `AppLock`. The notification block of the `RemoteMessage` is never read. A message whose text sits only in that block therefore stores or shows empty or missing text.

I'd rather not add a `remoteMessage.getNotification()` check to each of the three cases, because the same fallback would then be written three times. I'll work out the text once, where `data` is built. I'll store it under separate keys, `notificationTitle` and `notificationBody`, taking the notification block's text first and the data's `title` and `body` otherwise. The three cases then read only those keys. I'm keeping the payload's own `title` and `body` untouched rather than overwriting them, so the original values stay as they were.

There are a few edge cases. The notification block can be absent, or present with only one of its fields set, so I'll choose each field on its own. If `data` is a JSONObject, which is probably the case, `getString` throws when a key is missing, so both resolved keys need to be present every time. The existing test for data that is not JSON text shows that path must still apply. I need to look at how `data` is built there, so the resolved keys get added in that branch too. Messages that arrive before sign-in should still be dropped.

In PushTest, the `push` helper currently passes `null, null` as the title and body of the `RemoteMessage`. I'll have it delegate to a helper that takes the notification title and body, so existing data-only tests keep the same behaviour. The new test signs in and sends a type "8" message whose text is only in the notification block. It then checks that the first row of `NotificationActivity`'s recycler shows "Depot closed" and "Use gate 4". Next it sends a type "0" message with text in both places. It opens the started `AppLock` and checks that the title and body come from the notification block, not from "Data title" or "Data body".